After the main screen closes, its user portal still reacts to later sign-ins: its nickname view updates even though nobody can see it. That leaks the closed screen and does wasted work. A closed portal should stop following sign-ins, while an open one still shows the new nickname.

The portal probably subscribes to sign-in or user changes when it is created and never lets go. A sign-in in a later MainActivity then still reaches the closed fragment and rewrites its user_portal_nickname. The listener holding the dead fragment also keeps that activity's view tree alive. I want the subscription to end with the fragment's view or the fragment itself, likely in onDestroyView or onDestroy, matching wherever it is registered. Simply null-checking the views in the callback would not do: the fragment would stay registered and stay leaked. I still need to look at how the sign-in notice is delivered before I pick the unregister call.

The test opens and closes one MainActivity and keeps its nickname TextView. It then signs in through a second activity as 13800000001 and waits for "小明" to appear there. The closed view must still read "立即登录". This pins both halves: the live portal still follows sign-ins, and the closed one does not.